The verification-code countdown timer is hard to read. It passes bare numbers for its total length and tick interval, and its tick callback takes an opaque parameter called `j`. The class should be made self-explanatory while keeping its behaviour: a one-minute countdown that updates every second.

Right now `TimeCount` calls `super(60000L, 1000L)`. The only way to see that these values are the total duration and the tick interval is to remember the `CountDownTimer` constructor order. `onTick(long j)` then divides `j` by 1000 to show whole seconds left on `mBtnGetCode`. I'm giving the two durations named constants, `TOTAL_TIME` and `AVERAGE_TIME`, and renaming the parameter to `millisUntilFinished`, which is the name the framework uses. That makes the intent obvious at the call site. I'm doing the same kind of cleanup in `ShakeUtils`, which swaps magic sensor numbers for `Sensor`/`SensorManager` constants.

The constants must be declared as static fields. A constructor's `super(...)` call can't use instance fields, and they must keep the values 60000L and 1000L. If they drift, the countdown length or the displayed seconds change without anyone noticing. A test should confirm that right after `start()` the button text reads about "59s" or "60s", and that the button is not clickable during ticks.